The package helpers use an oddly named, unclear version-check class, s5.BuildVersion, to gate Android API calls such as isInstantApp and AppOpsManager. The SDK version gates should go through the standard Play services platform-version utility instead, so the code is readable, consistent and easier to maintain.

Today PackageHelper gates two paths on BuildVersion. One is isAtLeastO() before it looks up the caller's package name and asks the PackageManager whether that package is an instant app. The other is isAtLeastKitKat() before isPackageOfUid reaches for AppOpsManager. InstantAppChecker has the same O gate around its cached isInstantApp lookup. BuildVersion's purpose is unclear from its name and package. com.google.android.gms.common.util.PlatformVersion offers the same isAtLeastO and isAtLeastKitKat checks, so I swap the import and the call sites one-for-one. I leave the branch bodies alone. Inlining raw Build.VERSION.SDK_INT comparisons would also work, but using one shared helper keeps every gate in the same style.

The risk is semantic drift. I need to confirm PlatformVersion's thresholds match the old ones (API 26 for O, 19 for KitKat). Otherwise the pre-O fallback in InstantAppChecker, or the non-AppOps path in isPackageOfUid, could start running on different devices. Other files still import s5.BuildVersion and need the same swap. After that I can check whether the class can be deleted. A test should pin the boundary behaviour: just below and at API 26 for instant-app detection, and around API 19 for isPackageOfUid.